In the AIS settings, pressing Done on a field whose text is not a number brings the app down. Examples are an own-ship MMSI too long for the stored integer, or a distance that is only a separator. The app should not crash on such input. Instead it should ignore the entry and keep whatever value was stored before, so a typo cannot wipe out a working MMSI or CPA limit. A cleared field should still mean "no value" as it does today. The boat-speed and other symbol settings should likewise keep their stored values when given unusable text.

When IME_ACTION_DONE arrives, onEditorAction hides the keyboard and switches on the view id. For R.id.mmsi it trims the text and stores 0 if it is empty, otherwise Integer.parseInt. The three distance fields, maximum_distance, bow_max_distance and cpa_max_distance, do the same with Double.parseDouble and 0.0. Each case then calls saveSettings and sets handled. Nothing catches a parse failure. An MMSI like "26500100399" overflows int, and a lone "." or "-" is not a double. In both cases a NumberFormatException escapes the editor callback and the app crashes.

The fix I want is a single try around the whole switch that catches NumberFormatException. The parse runs inside the setter's argument, before the setter and before saveSettings. So when it throws, nothing in settings changes and nothing is saved, and the old value stays as it was. In the catch I still set handled to true, so the Done action counts as consumed and does not fall through to the default behaviour. I could give each case its own fallback the way the symbol settings will (their parse helpers are getting a default argument holding the stored value). But here the four cases share one failure mode, and one catch covers all of them with the least churn. Widening the MMSI to a long would be a change to the settings model and everything that reads it, and it would still not handle junk text. Up-front validation with a pattern would duplicate what the parsers already decide.

Some edge cases. Empty text still maps to 0 or 0.0, because isEmpty is checked before any parse. That keeps the blank-field behaviour that initViews relies on. A nine-digit MMSI fits in an int and parses as before. I am not resetting the field's text to the stored value in this handler, so the bad text may stay visible until the screen is rebuilt. That probably still needs a look. The symbol settings fragment's speed, marks, rings and antenna fields get the stored value as their fallback, so unusable text there keeps the current setting instead of becoming 0.

The test should enter a valid MMSI "265001003", then enter "26500100399", and assert that the stored MMSI is still 265001003. For boat settings it should enter "6.5" as the speed, then clear the field, and assert that the stored speed is 6.5 and the field reads "6.5 kn". A case for a lone separator in a distance field would also be worth pinning.